The rewarded-ad adapters each wrap the base class's `requestTransition` in their own differently named helper, such as `dispatchEvent`, `notifyState`, `updateState` or `dispatchShowEvent`. In the AppLovin rewarded ad, this hides that every SDK callback simply requests a state transition. The callbacks should call `requestTransition` directly so the adapter is easier to read, with no change in behaviour.

Right now the AppLovin `RewardedAdListener` turns each callback into a numeric code and passes it to `dispatchEvent`. Click sends 5, rewarded-video start sends 3, user rewarded sends 6, display failure sends 4, and hidden sends 7. Nothing reads the returned Boolean. As far as I can tell, `dispatchEvent` is only a thin forwarder to the base class's `requestTransition`. The extra name adds nothing, and the adapters use different names for the same step. I want every callback to call `requestTransition` directly. I don't want to rename the wrapper or add another one.

Every code must stay exactly the same, so each callback still asks for the same transition as before. If `dispatchEvent` is a private helper in this class, it becomes unused and should be deleted once I confirm nothing else calls it. A test should fire each listener callback and check that the same code reaches `requestTransition`.